The USB-UIRT set-top box "send Enter" preference is not honoured after the device starts up. The saved stb_send_enter setting is read when the device activates, but it is never applied. The device keeps whatever send-Enter behaviour it already had and ignores what the user chose. The saved choice should take effect on activation, just as the button delay and repeat count already do.

In activate(), the code reads three settings from the device preferences into locals that shadow the fields: buttonDelay from "STB Delay" (default 250), repeatCount from "stb_repeat_count" (default 4), and sendEnterCode from "stb_send_enter" (default false). When a codeset path is set, it loads the codeset and then calls setButtonDelay and setButtonRepeatCount. sendEnterCode is never passed on, so the send-Enter setting keeps its current value. The existing comment even admits this. The cause is just a missing setter call.

The simplest consistent fix is to call setSendsEnterCode(sendEnterCode) right after the other two setters, inside the same try block. Then it follows the same rule as the others: it is applied only when a codeset path exists and loads without an IOException. Applying it outside that block would be a separate behaviour change, and I won't make that here. Both comments need updating to say that the send-Enter setting is now applied. A test should save stb_send_enter as true along with a valid codeset path, activate the device, and check that Enter is sent after the channel digits. It should also check that the default false sends no Enter.